Editing the account name or phone number on the account screen gives no feedback when the server refuses the change, for example when the session has ended or the password is wrong. The failure is only printed, and the list can keep showing the value the server never accepted. The user should see the server's message, and the name and phone shown should return to the saved user's.

In _task_update the worker thread catches IOException and VMSReqHelper.VMSQueryException and only calls printStackTrace. By then _userName and _phoneNumber already hold the value just typed, so they drift from what the server has. I'll merge those two catches into one. It keeps the stack trace, resets _userName and _phoneNumber from _userInfo's "username" and "phone_num", and shows the exception message through AppHelper.showSafeAlertDialog under dlgtitle_notice. That is probably the variant that is fine to call from this worker thread. I leave JSONException as it is, and update the doc comment to say network and query failures are now reported and the fields restored.

Restoring from _userInfo is only correct if _userInfo follows successful updates. Today updateUserData writes the server's "user" object into the bound service with write_data_set but does not refresh _userInfo. So after a successful phone change followed by a failed name change, the phone would revert to a stale value. I'll re-read "user" with read_data_set right after the write. A test should drop the server session, try a name change, and expect a "bad session" notice. After restoring the session, a phone change should show its new value while the name row still shows the saved name. A wrong password on a password change should likewise show its "wrong password" message.